Across the UI singleton objects, Compose's stringResource is imported under the opaque alias "ab", so calls like ab(Res.string.post_edit) don't say what they do. Readers and search tools can't recognise the call. The code should use the plain stringResource name everywhere, with no change in what is displayed.

In PostCardLambdas, titleTextLambda, the delete label and labelTextLambda each resolve their string through org.jetbrains.compose.resources.stringResource, which is imported as ab. It is unclear why the alias exists. It hides the call from anyone grepping for stringResource and makes the composables read as if they called some local helper. The same alias appears in NotificationsPanelSingletons, CommentsScreenLambdas, LeaderboardScreenSingletons, HomeScreenSingletons and the create-post singletons, so I'll fix them together rather than leave a mix.

I could keep one project-wide alias, but no name adds anything over the library's own. So I'll drop the "as ab" clause and rename every ab call to stringResource. Before that I need to check that nothing else in these files already declares a stringResource that would clash. The other NappIcon/NappIcons aliases are a separate question and I'll leave them alone. Behaviour shouldn't change: same resources, same arguments, same colour on the delete label. The check is a clean compile plus a quick look that the labels still render the same text. A search for remaining "as ab" imports in the files not covered here still needs doing.